The hidden debug menu in ViewUtils keeps its labels in an array called `ss`. That name says nothing about what the array holds. It also shows up in a comment that warns the switch cases must follow the array's order. The array should have a descriptive name, so that warning is easy to follow when someone edits the menu.

Once count goes above 5, ViewUtils resets it and builds an AlertDialog. The dialog's items come from a String array named `ss`, holding 审核模式, 接口错误, 参数详情, 清除缓存 and 查看版本. The onClick handler posts the chosen action through handler.postDelayed. Its comment says the case numbers follow the order of the ss array, so reordering the labels means reordering the switch. That warning is the main reason the name matters: anyone reordering the labels has to find this array, and `ss` is an opaque handle. Naming it `items` matches the parameter it feeds, setItems.

This is a rename only. I change the declaration, the setItems argument and the comment that names the array. I leave the labels, their order, the count threshold and the delayed dispatch as they are. Since `ss` is a local, nothing outside the method can refer to it. The same cleanup probably belongs with the other vague names in AdReqUtils and HttpReqUtils. No new test is needed beyond checking that the menu still opens and dispatches by the same indices.